Several list screens build their LinearLayoutManager with a bare magic number 1 for orientation. CommisionRecordActivity even needs a comment to explain that the 1 means vertical. Readers should be able to see the vertical orientation in the call itself, with the layout behaving exactly as it does now.

In initRecyclerView, CommisionRecordActivity creates its layout manager as new LinearLayoutManager(this, 1, false). A comment sits on top of that call to explain two things: the 1 means vertical, and the false means items are not laid out in reverse. The literal works only because it happens to equal the vertical constant. Anyone reading or grepping the code has to know that. I want to pass LinearLayoutManager.VERTICAL instead. That constant has the same value, so the behaviour is the same, and the call now documents itself. I'll cut the comment down to the part still worth keeping, the note about the reverse flag.

The same literal appears in other screens. AccountActivity, AccountDetailActivity, CouponFragment, AddressManagerActivity, ShowOrderFragment and OrderMoneyPaySubmitActivity all have it, and I'll change them together so the pattern is uniform. AddressManagerActivity also passes -1 to setResult; I'll replace that with RESULT_OK while I'm there. There is nothing new to test beyond what already exists. At most, a check could confirm that each list still reports vertical orientation and is not reversed.